The support ticket list cannot show two of its rows today. One is the form's message, which is always a failure of the form, the network, an upload or a closed ticket. The other is the warning that a message the service already confirmed still has its draft on this phone. Both should appear as notices, the failure styled as danger and the leftover draft as a warning. The warning text should differ for a new request and for a reply, so users know what was sent and why a draft remains.

StateLambda is a single class that carries several lambdas, chosen by $caseIndex and using the captured fields. It implements ag0 and Task, but it has no three-argument invoke. The ticket list content builds its rows as ThreeArgContent objects made from a value and a kind, so kinds 15 and 16 have nothing to run. My plan is to make StateLambda implement ThreeArgContent and add an invoke(scope, composer, changed) that branches on the kind. That keeps these rows on the same one-class-many-kinds pattern instead of adding a separate row class. Kind 15 casts captured1 to String and passes it to ApiCalls.notice with ColorRole.Danger. Kind 16 ignores captured1 as text and only checks it for null: null means a new request and gets "Tu solicitud ya se envió, pero su borrador sigue en este teléfono.", while a non-null ticket gets the "Tu respuesta…" version, both with ColorRole.Warning. Any other kind throws IllegalStateException rather than drawing nothing. Both branches return Unit.

A test should check that kind 15 renders exactly the message it was given as a danger notice. It should also check that kind 16 picks the right sentence for a null and a non-null captured1, and that an unrelated kind used as a row fails loudly. The TicketListContent side probably needs a look to confirm that it builds StateLambda with these kinds.